The payment gateway launcher has fallen behind the move to Result2. The surrounding payment handlers now take Result2 results, and the payments view model exposes the mobile number through a getter. The launcher still passes the old result type and reads the mobile number as a property. Its default QR branch also still builds the old QR callback instead of the CCAvenue result handler that the rest of the QR code uses. The launcher should build against the current types and hand its Paytm, PayU and default QR flows the right handlers and values, so payments keep working.

Today the launcher has three gateway branches. The Paytm branch wraps the incoming result in PaytmPaymentHandler. The PayU branch builds its params with the phone taken from paymentsViewModel.mobileNumber. The default QR branch observes fetchPaymentMethods for the QR service code and passes a QrPaymentCallback. That callback gets named arguments: the mobile number as authToken, the request hash, the order id, the raw result, the amount, and the gateway fields pulled from the same response map through getStringFromMap. The handlers elsewhere now switch on Result2.ServerError and Result2.ResourceError. PaymentQrResultHandler already casts its result to Result2 before handing it to PaytmTransactionHandler and AppuPaymentResultHandler2. So the launcher is the piece still out of step with those types.

I'll follow the same pattern already used in PaymentQrResultHandler. For Paytm I cast the result to Result2<Response<Map<String, Any>>>. For the default flow I construct CcavenuePaymentResultHandler with the result cast to Result2.Success. I read the mobile number through getMobileNumber() in both the PayU and QR branches, probably because the view model no longer exposes it as a plain property. The handler takes positional arguments, so the activity goes first, then the mobile number, followed by the request hash, order id, result, amount and the map-derived fields. I'll update the comment so it no longer calls the mobile number authToken.

Two things need care. First, casting to Result2.Success throws if the result reaching this branch is an error, so I should confirm this branch only runs on success. Second, the handler's parameter names (merchantId, customerId, payerName and so on) do not obviously match the values passed in each position, such as the request hash or accessCode. That ordering still needs a look against what the handler actually sends. A test should check that the default QR flow on a successful response gives the handler the mobile number, order id, amount and each map field in the expected positions. It should also check that an error result does not crash at the cast.